The examine-refund screen still declares itself against the generic SecondaryContract view, while its DI module (TokenModule) and the rest of its wiring expect a view for the token, refund-details, verdict and cancel flow. The screen should implement that specific contract so the module can supply it and the build compiles.

ExamineRefundActivity extends WEActivity<SecondaryUploadPresenter>, imports TokenModule, and implements SecondaryContract.View. The module for this screen holds a TokenHolder.TokenView and hands it out through provideView(). Its model is TokenHolder.TokenModel, backed by a TokenSource. A factory returns that same view type. Since the activity passes itself into that module, it has to be a TokenHolder.TokenView, and the SecondaryContract import no longer fits. I will swap the import and the implemented interface and leave the presenter type alone. The same cleanup happens on other screens, where each activity moves to its matching holder's view type.

TokenView declares onUploadTokenResult, showRefundInfo, onExamineResult and onSubmitResult. I still need to check that the activity's override names match these. If they don't, I rename them the way RedPActivity's callbacks were renamed. SecondaryUploadPresenter's constructor probably has to take TokenHolder.TokenModel and TokenView now, so that needs a look too. The test that matters is a compile plus a DI graph build. After that, a quick pass through the screen should confirm that the upload token and refund info still reach the view.